Reel.setScore copies a reel's five score values from the shared ReelScoreArray, but it does so through a switch with nine cases that all run the same loop. Any change to how a reel's scores are loaded has to be made nine times, and a reel number with no case is silently ignored. I want the method to do the same job in one place: reject reel numbers that have no matching row, and otherwise copy that row's five values. For reels 1 through 9 the scores a reel ends up with must be the same as today.

Right now setScore computes nRow as nReel - 1 and switches on nReel. Cases 1 through 9 are identical: each reads GlobalVariables.getInstance().ReelScoreArray[nRow][i] into a temporary nResult for i from 0 to 4, then stores it in reelScoreArray[i]. The default case does nothing. The case label never affects the result, because nRow already selects the row. So the duplication is the whole problem, and the nResult temporary adds nothing.

I'll replace the switch with a single guard followed by one loop that assigns straight into reelScoreArray. The obvious guard would hard-code 1 to 9 to copy the case labels. I'd rather bound it by ReelScoreArray.length, so the check follows the table itself and does not depend on a number that has to be kept in step with it. That does change the edges a little. If the table has exactly nine rows, behaviour is identical. If it has fewer, a number that used to hit a case and fail on a missing row is now skipped instead. If it has more, numbers past 9 that were ignored now load a row. I still need to check the table's real size in GlobalVariables to be sure nothing relies on those edges. Zero and negative numbers are still ignored, just as the default case ignored them. The loop still copies five columns, so each row needs at least five entries, the same as before.

Elsewhere I'm trimming similar leftovers: a split declaration in SlotGameEngine and unused reads of m_nSlotLevel. A test should run setScore for every valid reel number and check that reelScoreArray matches the corresponding ReelScoreArray row. It should also check that 0 and length + 1 leave the array unchanged.